The Hilt base class for FreemiumViewerActivity does not work against the real Dagger Hilt and AndroidX libraries. It refers to its component manager, holder interface, context listener, saved-state holder and view-model factory helper through short names like Hb.a_2, Kb.c_2, d.b_2 and Gb.a_2, whose meaning is unclear. It also writes a bare field on the holder. I want the class to use the library's own types and public API, and to be public, like the other activity bases changing alongside it. Until then it cannot build or inject as a normal Hilt activity.

Today Hilt_FreemiumViewerActivity is a package-private abstract subclass of BaseActivity that implements an interface named Kb.c_2. It keeps a volatile component manager typed as Hb.a_2, built lazily under componentManagerLock with double-checked locking. The constructor registers a d.b_2 listener that calls inject() once a context is available. If the application is a Kb.b_2, initSavedStateHandleHolder fetches a holder through componentManager().c(). When the holder's a() check returns true, it writes the creation extras straight into the holder's field a, and onDestroy nulls that field. The view-model factory comes from Gb.a_2.a.

These names say nothing about what they are, and the field writes depend on internals that the Hilt holder does not expose. I map each reference onto the library it clearly stands for, from how it is used. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes ActivityComponentManager. The listener becomes OnContextAvailableListener and the application check becomes GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory. On the holder I use getSavedStateHandleHolder, isInvalid, setExtras and clear instead of c(), a() and the field. The Login, DeleteData and ComebackMissionDetail bases are getting the same rewrite, so this one should match them. I am making the class public as they do. Probably the subclass or generated code needs to see it, and I still want to check that the subclass builds.

I could keep the odd names and add shim types that forward to Hilt. That keeps a layer nobody can read and still leaves the bare field write. I could also add imports, as some siblings do for SavedStateHandleHolder. I am using fully qualified names here because this file has no such imports now. Either choice works, and consistency matters more than style.

The behaviour should stay the same. When the application is not a GeneratedComponentManager, the holder stays null, and onDestroy keeps its null check before clear(). Extras are set only when isInvalid() is true, which mirrors the old a() check. The double-checked locking and the deferral of inject() to the context callback do not change. One thing I still need to confirm is that clear() does what the old null write did, which is to drop the extras after destroy. That matters because destroy also happens on configuration change.

Other files have to change as well. Anything else that still refers to Hb, Kb, Gb or d.b_2 needs to move to the library types, including FreemiumViewerActivity itself and any other activity bases not yet converted. Tests should pin down several things. The class should compile and inject against real Hilt. inject() should run only after the context becomes available. The holder should get extras when it reports invalid and be cleared on destroy. A non-Hilt application should leave the holder null without crashing. Finally, getDefaultViewModelProviderFactory should return Hilt's activity factory wrapping the default one.